Magic numbers for zoom are scattered through the renderers: the starting scale of 1 is hard-coded in two places, and the pinch-zoom limits of 0.4 and 2.5 are buried inside the scaling logic. These values should be defined once in the shared constants holder, so tuning them means editing one place and the copies can't drift apart.

Today Renderer3D resets mScale to a literal 1 when it rebuilds its object groups and calls setUpCamera. The base SweetTouchRenderer also initialises mScale to a literal 1. In the pinch handler, scaleFactor is first clamped between min and max. The tentative tempScale is then rejected if it is strictly below 0.4f or strictly above 2.5f. Otherwise it becomes the new mScale. So the reset value is duplicated across two classes, and the zoom bounds sit only in this method.

I'll name these as INITIAL_SCALE, MIN_SCALE and MAX_SCALE in Constants and use them in both renderers. I'm doing this alongside the other literal cleanups (request code, PDB URL, ring-table bounds). The values must stay 1, 0.4f and 2.5f, and the strict comparisons must stay as they are, so behaviour doesn't change. A test should check three things. A reset returns mScale to the initial value. A pinch that would take the scale just past either bound leaves mScale untouched. A pinch that stays within range is applied.